The App class still implements the old com.bear.sdk interface (SdkInfoTransfer with LocalConfig). The ads layer now gets its launch configuration from the app.ads.config package, so the project no longer compiles against the ads setup. App should supply its launch screen settings (title, subtitle, icon) through the current ads config contract, with the content unchanged.

Right now App extends Application and implements SdkInfoTransfer from com.bear.sdk. Its getConfig override builds a LocalConfig through LocalConfig.ConfigBuilder. It uses the app name from R.string.app_name as the subtitle, the text "Click to enter the app." as the title, and R.mipmap.ic_launcher as the code. AdsHelper.initAds(this) already lives in app.ads.config, so the config interface and builder it expects probably live there too, as ConfigProvider and LaunchConfig with a Builder. The smallest fix is to swap the imports, the implemented interface, the return type and the builder call. The values passed to the setters stay as they are. I am assuming LaunchConfig.Builder keeps setSubtitle, setTitle and setCode with the same meaning. That needs a check against the ads package, along with whatever setters follow in the chain.

Other files also call App.getConfig() as if it returned a Context for the database. Those callers need to switch to AppDatabase.getDatabase(App.appContext). They should stop leaning on a config method for this. The DAO access and binding field names around them need updating as well. A test should pin down that getConfig returns a LaunchConfig carrying the app name as subtitle, the fixed title text, and the launcher icon. It should also confirm that AdsHelper accepts App as its provider.